The click and refresh listeners around the native chat detail screen, and the closures they hand to the event handler, call their packed argument arrays by opaque names such as objArr, objArr2 and th. This makes it hard to see what each array carries and how it ties to the closure that unpacks it. Give these locals and parameters descriptive names without changing behaviour.

Today dispatchSendClick and onClick each build an Object[] named objArr holding the listener, the view and the join point. They pass it to a new AjcClosure1 or AjcClosure3, link it with 69648, and hand it to EventHandler.aroundClick. The closure classes take the same objArr in their constructors and in run, and the activity's own closure reads from objArr2. None of these names says the array is the packed argument state. Renaming objArr to args, objArr2 to state and th to thrown fixes that. Since these are only locals and parameters, Java binding, the element order and the 69648 flag all stay the same.

I keep the rename purely cosmetic and do not restructure anything. The closures read fixed slots, so the packing order of listener, view and join point has to match on both sides, and I leave it untouched. The same rename goes into the sibling listeners ($1, $10, the MessageCenterFragment lambdas) and the closure classes so the naming stays consistent. A test, if any, should only confirm that a click still reaches the closure with the same three values when the handler proceeds.